After entering the security PIN, an expired-session reply sends the user to sign-in but then keeps handling the reply as if it were valid. A successful verification can still be followed by a "something went wrong" toast. A failed reply leaves the progress spinner stuck on screen. Each outcome should be handled once, and a failure should clear the spinner.

In `SecurityPinCallback.onResponse`, the 505 branch shows the toast, starts `SignInActivity` and finishes the activity. It does not return, so control falls into the status check. The success branch stores the token, shows `progressView` and posts the delayed runnable. It does not return either, so it probably reaches the generic error toast at the bottom of the method. That bottom path, which a non-successful response also reaches, shows the toast but never hides `progressView`.

I could restructure this into an if/else chain. Early returns are smaller, though, and they match how `AppDetailsCallback` is being fixed for the same 505 fall-through. So I will return after the 505 handling and after scheduling the success runnable. On the final error path I will set `progressView` to `GONE`. The wrong-PIN else branch needs a look to confirm it does not also reach the error toast. For the test, I will make `progressView` visible, feed a 500 error response to the callback, and expect `progressView` to be `GONE`.